On the recharge screen, a tap on the confirm button or the agreement link is sometimes ignored. This happens when another click was handled just before and the main thread has not yet run again. In tests it shows up as flaky failures that depend on what ran earlier. Every tap on these two views should reach the screen's click handling reliably.

Today `RechargeActivity` gets `tv_account` and `recyclerView` through ButterKnife's `@BindView`, and routes `tv_ok` and `tv_agreement` to `onClick` through `@OnClick`. ButterKnife wraps those clicks in its debouncing listener. That listener shares one enabled flag across all bound clicks and turns it back on only when a posted main-thread task runs. So a click made elsewhere, with the handler still pending, makes the next tap here a no-op. In a test that pending task can be lost when the looper is reset, so the screen stops answering clicks. The test helper resets that flag by reflection as a stopgap. For this screen I'd rather drop the ButterKnife binding.

In `initView` I look up both views with `findViewById` before the adapter and layout manager are set on `recyclerView`. Then I attach `this::onClick` to the two buttons, which leaves the switch in `onClick` as it is. The trade-off is that double-taps on `tv_ok` are no longer debounced. I need to check whether the paid action can start twice. I also still need to check whether `BaseActivity` calls `ButterKnife.bind`, and whether that stays harmless once this class has no annotations. A test should tap `tv_ok` right after another click and see the recharge proceed.